Batch in-app messages are held back while the map screen is showing and only appear once the user goes to another screen. That is the opposite of what is wanted: offers should show on the map and stay off other screens such as the account tab.

At present, when a signed-in user receives "offer-on-map" while on the map, Batch holds it. After the account tab opens, "offer-on-account" is shown instead, so the messages shown begin with "offer-on-account". The gating is probably in the activity or screen-tracking code that tells Batch when messaging may display. It treats the map as the screen to avoid, which is backwards. I want to flip that rule: allow display while the map is in front, and keep messages from displaying once the user has moved to other screens. It is better to change the existing gate than to filter the messages themselves, because the choice of which screens allow messages belongs with screen changes.

The test needs a new name and a new expectation. Of the messages starting with "offer-on", only "offer-on-map" should be shown, and "offer-on-account" must not appear. I have to check how a message held back on the account tab behaves. It probably should not show later when the user goes back to the map, but this flow never returns to the map, so the single-element list does not pin that down. The parts about GCM staying silent and the rate-plan deeplink stay as they are.